The image gallery on the news detail screen does not lay out as intended. Its layout manager is not set up as a horizontal list for the screen's context, and each item's width does not come from the gallery's own width. Each image should fill 70% of the visible gallery width, so the next item peeks in from the side.

The layout manager in NewsDetailFragment$setupGallery$1$1 receives a Context but calls super(0). LinearLayoutManager has no constructor that takes only an int, so the context is never passed on and the orientation is never clearly set. I'll call the three-argument constructor with the context, orientation 0 (horizontal) and reverseLayout false, which is what a sideways gallery needs.

The layout-params override sets layoutParams.width to (int) (p * 0.7). The name p is unclear, and nothing shows it is the manager's width. Since the comment says each item takes 70% of the available width, I'll use getWidth() instead. The cast still truncates, so a width of 1001 gives 700. Null params stay untouched, and the method still returns true, so RecyclerView keeps each params object after its width is rewritten. No other file changes, and the code that creates this manager in setupGallery probably still needs a look. A test should check horizontal orientation, a 1001-wide manager giving 700-wide items, null params staying null, and a return value of true.